The register-detail request task hands its result back only by casting its target to UserRegisterDetailActivity and calling onLoadRegisterDetailFinish. Any other screen that wants the detail data would crash or get nothing. The task should deliver its result through the shared loading-result callback, so any caller that implements that callback can receive it.

Today UserRegisterDetailTask.result casts getTarget() to UserRegisterDetailActivity and calls its own method, onLoadRegisterDetailFinish. That ties the task to a single activity. The sibling tasks are moving to getListener() and onLoadingResult: the login task, the user-add task, and the weixin pay task, which now casts straight to OnLoadingDialogListener. This task should follow the same path, so I cast getListener() to OnLoadingDialogListener and pass the String[] to onLoadingResult. I prefer that over an instanceof chain like the one in the login task. This task has only one kind of result, and the generic interface lets any listener take it.

I also drop the @Override on getSuccess and getError, as the sibling tasks do, since those methods probably no longer override anything. Returning 0 and -1 stays as is. UserRegisterDetailActivity, and anything else that passes itself as listener, still needs a check that it implements OnLoadingDialogListener and handles the data in onLoadingResult. Otherwise the cast throws. A test should pin down that a listener's onLoadingResult receives the same array that result gets.